The store's points tab needs to offer the same piggy box rewarded ad that the coins store dialog already offers. Today the rules for that ad live privately inside the coins store dialog: skip a load while one is pending or done, track the intent, present with the overlay timer and reward flags, and on a failed or never-loaded place show an error and start a fresh load. A second screen can't reuse them without copying them. I want both screens to load and present this ad the same way, so the behaviour can't drift apart and the user sees the same thing wherever they tap it.

Right now `loadAd` in `CoinsStoreDialog` reads the place id for `FsAdManager.PLACE_PIGGY_BOX` and checks the place status under the companion constant `ADV_NAME_PIGGY_BOX`. It does nothing when the status is LOADING or LOADED. In every other case it calls `ad.load` with the dialog's activity, the "points-box-reward-provider" provider and "none". `presentAd` clears `isRewarded` and calls `trackIntent`. Then it branches on status. On FAILED or null it shows `R.string.piggy_box_adv_error` and reloads. Otherwise it builds a Bundle with `show_overlay_timer` and `extra_use_as_reward` set to true and calls `ad.present`, casting the activity to `FsAdActivity?`. All of it sits in private members wrapped in `with(adManager)`, so nothing outside the dialog can reach it.

The pieces that matter to a second caller are the status checks, the load arguments, the tracking call and the present options. Only two things are really the dialog's own: the `isRewarded` reset and the error toast. So I move the load and present logic out to file-level `internal` extension functions on `FsAdManager`. The place name becomes a private top-level value in the same file. Both functions take the `Activity?` from the caller. The present function also takes an `onFailed` lambda, so each screen decides how to report the failure. The dialog passes its `showToast` call. `isRewarded` stays in the dialog and is still cleared before presenting, because how a reward is handled belongs to each screen.

I could instead add member methods to `FsAdManager` itself, or write a standalone helper object. A member method would put piggy-box-specific provider strings and options into the general ad manager. A helper object would still need the manager for `ad`, `getPlaceId` and `trackIntent`. Extension functions reach exactly that surface and keep the piggy box knowledge beside its first user. `internal` is enough for another screen in the same module; I still need to confirm the points tab lives there.

On edge cases, passing the activity straight through drops the old `as Activity?` cast. That was only an upcast from the fragment's activity, so nothing changes there. The `as FsAdActivity?` cast in present stays exactly as it was. A null activity passes through, but a non-null activity of another type would throw. The points tab therefore has to supply an `FsAdActivity`, and I need to check that it does. Both screens now share one place name, so a load started from one screen is seen as LOADING or LOADED by the other. That is the dedupe we want, but it also means the two screens are reading one shared place state. I should look at how reward and close callbacks reach the dialog's `advOpened` and related handlers. If they are routed by place name, the points tab might receive events meant for the dialog, or the reverse.

Beyond this file, the points tab has to call the new functions and keep its own reward flag. Imports in the dialog should be checked. `Bundle`, `FsAdActivity` and `FsAdPlace` are still used at file level, but some may now be unused inside the class. `Activity` may no longer be needed by the dialog itself.

A test should pin down the following with a fake `ad`. With LOADING or LOADED, the load function makes no `ad.load` call. With any other status, it loads with the expected provider arguments. The present function always calls `trackIntent` first. With FAILED or null, it runs `onFailed` exactly once, starts a load, and does not present. With any other status, it presents with both Bundle flags set to true and never calls `onFailed`.